The music player screen misbehaves around its play list and its controls. Pressing the mode button can jump to the wrong mode, because the screen's idea of the current mode drifts from what the device reports. Reopening or resetting the player leaves paging state from the previous session, so the list may load from the wrong page or stop loading more. Asking for the favourite state can crash when the device reports an index past the loaded list. The player should stay consistent and never crash here.

Several pieces of state are out of step. The showSingleMode, showRandomMode and showLoopMode callbacks change the mode icon but leave the musicMode field untouched. The mode button probably picks the next mode from that field, so a tap after the device reports a mode works from a stale value. I set musicMode in each callback: 2 for single, 0 for random, 1 for loop. The mode test then has to expect the loop icon after tapping "模式" rather than the single icon. I infer that the field now matches the reported mode and so the cycle moves one step from it. I should check that the tap handler does cycle from musicMode.

Paging has the same kind of gap. showPageNoAndPlayType sets lastPageNo to pageNo - 1 but never stores pageNo itself, so I assign this.pageNo there as well. resetValues clears mAudioList but leaves pageNo, lastPageNo and mIsStopLoadMore as they were, so a fresh session can inherit a stopped load-more flag or an old page. I reset them to 0, -1 and false, which look like the fresh-start values, but I still need to confirm these against the field initialisers.

getAudioFavStatus indexes mAudioList with mCurrrentAudioIndex, the index the device reports, and the list may not have loaded that far yet. A bounds check that skips the favourite query is simpler than clamping the index, because clamping would mark the wrong track. The volume popup's dismiss listener uses mHandler. The rest of the fragment seems to post cancelPop through getMainHandler(), so I remove it through that same handler.